The screens that run FFmpeg jobs implement their progress and failure callbacks against a listener type called `e_2` from package `b`, with methods named `a()` and `b(float)`. Nobody can tell from reading them which callback handles failure and which handles progress. Those callers should use a listener type and method names that say what each callback does, with no change in behaviour.

Today this gallery activity passes anonymous `e_2` instances to `FFmpegCmd.exec` in two places. `a()` is the failure path: in one place it logs "onFailure" and posts UI work through `runOnUiThread`, and in the other it dismisses `progressDialog` if it is showing. `b(float)` is the progress path: one logs the value and the other calls `progressDialog.setProgress((int) v)`. The log strings already say onFailure/onProgress, so the intended meaning is clear. Only the names hide it. I'm switching the import to `VideoHandle.OnEditorListener` and renaming the overrides to `onFailure()` and `onProgress(float)`. I'm not adding a local wrapper interface, because the same listener is used by `SoundRelatedVideosActivity`, `DuetVideoEditor`, `VideoMultieditingPreviewActivity` and more. Those files need the same rename, and `VideoMultieditingPreviewActivity` also needs `b.d_2` to `VideoHandle.EpVideo`, so everything still compiles against one type.

The method bodies stay exactly as they are. The remaining override in each anonymous class, below the progress method, keeps its body, but I still need to check it matches the renamed interface's success method. `FFmpegCmd.exec`'s signature probably needs to accept the new type. A build is the main check. Beyond that, a run of one conversion should confirm that progress still reaches the dialog and that failure still dismisses it.